Writing a configured variable whose ID the device does not know currently appears to succeed, even though the device answers with an error. The write should fail with a DeviceResponseError, so callers know the value was never stored instead of assuming it was.

Today ConfiguredVariableInteraction.write encodes the value, or casts it to byte[] when there is no converter. It then calls service.setValue(variableId, rawData).execute() and ignores the response. A device that rejects the request, for example because the variable ID does not exist, still looks like a successful write. Reads probably already check the response somewhere, so writes are the inconsistent path. The smallest fix is to call successful() on the executed response. Judging from the read side, that method throws a DeviceResponseError when the status is not success. I prefer this to adding a separate status check in the interaction, because the error type stays the same for reads and writes.

In TargetVariableTest I'll register a "missing" variable, a VariableConfig with ID 99 and no converter. I'll assert that writing "01" to it throws DeviceResponseError, and the existing temperature and raw cases must keep passing. The test device probably needs to reject unknown IDs, and that still needs a look.